In the trip details presenter, a mileage refund result currently ends up on the general mileage refund display, although this path prepares the model (convert with the view as Context, access set to "2") for the per-person refund, so users probably see the wrong screen. Route it to the person-level refund display. While here, the presenter's raw-typed Publisher, HashMap and Flowable usages generate unchecked warnings and should be properly typed, with no change in behaviour.

In the subscriber that handles the mileage refund, the code converts the model using the view cast to Context, sets access to "2", and then calls view.showMileageRefund(model). That call looks wrong for this flow: the view already offers showMileageRefundPerson, and the setup here probably belongs to the per-person variant. Since no other file needs to change, I expect the view interface and its implementation already provide that method, though I should still check that its signature takes the same model type. The fix is to call showMileageRefundPerson instead; adding a flag or a branch inside showMileageRefund would be a detour when a dedicated entry point exists. A test should mock the view, drive this subscriber, and verify that showMileageRefundPerson gets the converted model with access "2" and that showMileageRefund is not called.

Separately, fetchExtraPackage returns a raw Publisher, loadChangeDateRevalidation builds a raw HashMap, and the Flowable.create inside flatMap is untyped. I will declare Publisher<JSONObject>, HashMap<String, Object>, and an explicit Flowable.<JSONObject>create so inference matches the downstream ResponseValidator and ChangeDateSubscriber. These changes only affect types. I need to confirm that queryFreeBaggageByMap really returns a JSONObject stream and that getFlightInfo's map fits putAll into String, Object.